The parameter names and Javadoc on `SurchargeRatingRepository.getSurchargeRating` say "account number and pricing type". They no longer match how the lookup is keyed across the express rating repositories, which now use meter number and account number. Callers and implementers are misled, so the contract should describe meter number and account number.

Today `getSurchargeRating(String acctNum, String pricingType)` documents its two string keys as an account number and a pricing type. The sibling repositories are all being aligned on `(meterNumber, accountNumber)`: SurchargePricing, the OneRate variants, Country, Customer, Surcharge, Rsmatrix and the rest. This interface is the odd one out. Because both arguments are plain Strings, the mismatch is dangerous. A caller following the old names could pass the account number first, and the compiler would not notice.

I'll rename the parameters to `meterNumber` and `accountNumber` and rewrite the Javadoc to match, keeping the return type and the `RatingException` contract. The signature's types are unchanged, so this is source-compatible. Implementations and call sites still need a look to confirm the argument order is meter first, then account. A test should pin that an implementation resolves the record using meter number as the first argument and account number as the second.